After the GL thread is stopped, the recording thread still believes recorded frames will be drawn, so it waits on a thread that will never draw them. Frame redraw should be reported as unavailable while stopped, until the engine is initialized again.

Today GLEngine keeps its own FrameControl with a volatile paused flag. It starts true, and initialize() clears it, but nothing sets it back when the engine stops. Meanwhile FrameController already tracks the state that matters: stop() drops pending events and ignores new ones until initialize(), and its stopped field marks that period. Two flags drift apart, and the one the recording thread reads never notices a stop. I would rather drop FrameControl and answer shouldRedraw() from FrameController's own stopped field than add another setter to keep the copy in step.

shouldRedraw() reads stopped without taking lock, so the field becomes volatile. getFrameController() then returns FrameController.getInstance(), and callers typed against FrameControl need updating. One edge needs a look: the old flag reported false before the first initialize(), but a plain boolean starts false, so shouldRedraw() would be true before the first initialize(). A test should check that it is false after stop(), true again after initialize(), and decide what it returns before the first initialize().